Audio and video attachments whose stored path is already a full HTTPS URL don't play on the original-question detail screen. Full HTTPS links should be used as-is, just as HTTP links already are, so media hosted over HTTPS works.

Right now, when building currAudioPath and currVideoPath in OriginalDetailActivity, only a path starting with "http://" counts as a complete URL and is used unchanged. An "https://" path falls through to the next checks. For audio that means the "/img_upload/" check, and for video the generic "/" check. Neither of those matches a string starting with "https", so the path ends up in whatever the later branches do, which still needs a look. Most likely it gets mangled or dropped instead of being passed through.

The fix is to accept "https://" alongside "http://" in that first condition for both audio and video. A broader check such as startsWith("http") would also let through oddities like "httpfoo". Stating both schemes keeps the intent clear. IAnswerItActivity has the same pattern for audioUrl and videoUrl, so it needs the same treatment. A test should confirm that an https audio or video path is returned unchanged, that http paths still pass through, and that relative paths still get the server prefix.